When the Easou offer wall is opened again before the player confirms the "恭喜您获得…金币！" dialog, a second dialog stacks on top of the first. Both can be confirmed, so coins get granted more than once. Only one dialog, showing the latest total, should be confirmable, and it should grant that total exactly once.

In the `owHandler` path, whenever `totalPoints` is above zero, the runnable builds a fresh `AlertDialog` with `create().show()` and keeps no reference to it. Its "确定" button calls `Base.and_redeemcoin(totalPoints)` and then `OfferWalls.subPoints`. If more points arrive and the wall is shown again, a new dialog opens while the older one is still up. The player can confirm both, and each confirmation grants coins again. The older one may also carry a stale amount.

I'll keep the dialog in a `pointsDialog` field and dismiss any previous one before building and showing the new one. I considered skipping the new dialog while an old one is showing, but that would leave the stale total on screen. Replacing it means the latest total is always what gets confirmed. The field is needed because the dialog outlives the runnable. Calling `dismiss` on an already-closed dialog should be harmless.

The test should award 30, show the wall, award 20, and show it again. It then checks that the latest dialog says 50. If the first dialog is still showing, it confirms it, then confirms the latest. It asserts exactly one new "cocos2dcpp" log entry, starting with "coins +50 total ".